Submitting a keyword on the search page only records it in recent searches; nothing else happens, so the user never sees results for it. A submitted non-blank keyword should open the search result page for that keyword, with its recent-search entry still kept.

Right now SearchPageFragment wires the SearchView to SearchQueryListener, which ends in SearchViewModel.submitQuery. That method only adds the trimmed query to history when it is not blank. Nothing navigates, so submitting looks like a no-op apart from the recent-searches list. The view model shouldn't hold a Context, so I'll have it publish the trimmed keyword as a one-shot event, a SingleLiveEvent, and have the fragment observe it with viewLifecycleOwner. The fragment then calls a DialogUtils.openSearch helper that builds the result fragment's arguments and launches it. A one-shot event matters because plain LiveData would replay the last keyword on rotation or on coming back to the page, and reopen results that nobody asked for. A blank query should return early, record nothing and open nothing.

The fragment passes null for orderBy and searchType and false for part-number search, so it asks for the default sort. The result page it launches probably needs stub classes it references to compile. The test should submit a keyword, follow to the started result page and check it lists the matching items. It should also check that going back shows the keyword under recent searches. Because robolectric keeps the AndroidViewModelFactory singleton across tests, the test setup should reset it.